The feedback submit handler relies on a separate project string helper (StringUtils) for two simple checks: whether the input is blank, and whether the response's success value equals "1". We want these checks to use the standard Kotlin string functions so the handler no longer depends on that helper, and its behaviour must stay the same.

SubmitClickHandler makes two string checks before it sends feedback and closes the screen. It sends only when the input text is non-empty and StringUtils.isBlankText reports it as not blank. Otherwise feedback_error is shown. Once the request returns, it calls StringUtils.sameText on feedback!!.getSuccess() and "1" with the case flag false, and only a match closes the screen. Both checks map directly onto the standard library: isBlank() for the input, and equals("1", false) for the success value. The same replacement is being made across other callbacks and adapters, so this file needs to match them. After the change, the wb.StringUtils import can go.

The main thing to confirm is that the behaviour really is the same. I should check that isBlankText treats whitespace the same way isBlank() does. The isNotEmpty() guard becomes redundant, but it does no harm. I also need to confirm that sameText with null arguments behaves like nullable String.equals, since getSuccess() might return null. The feedback!! still throws on a missing body, as it did before. A test should cover empty input, whitespace-only input, and success values of "1", "0" and null, and check that only "1" closes the screen.